Some log calls in TransferForegroundService use short, unclear tag strings instead of the class's own tag. One tag, "vc0", is also used for the same cancel-failure message elsewhere. Filtering logcat by component therefore misses lines or mixes up their source. Every line should carry a tag that identifies this class.

In TransferForegroundService, buildForegroundNotification logs its action under the literal "w30". When controller.cancel() throws during the cancel path, the failure is logged under "vc0". Neither string names the class, and "vc0" is also the tag HttpWorker uses for the identical "Unable to cancel active transfer controller" message. A filtered log therefore cannot tell which component failed. Related classes such as SyncService, ModernSyncScheduler, FolderMirror, TransferServiceBase and HttpWorker are moving to readable tags in the same pass.

I'll route both calls through the class's TAG constant rather than inventing another literal, so the class has one place that names it. I still need to confirm TAG is defined in this class with a readable value that matches the naming used by the others. Only the tag argument changes. Messages, log levels and the exception passed to Log.e all stay the same. A test, if any, should check that both lines come out under the class tag and no longer under "w30" or "vc0".